In the product import screen, the loop that merges incoming products into `huoPings` uses a boolean named `isSearch`. That name reads like "we are in search mode", but the flag means "this item was matched in the search results". Rename it so the merge logic is easier to read and maintain. Behaviour must not change.

For each item in `list`, the merge loop first checks whether `huoPings` already holds that id. If not, and `huoPingsSearch` is non-null, it scans the search results. On a match it sets the flag, adds the search copy of the product and breaks. Otherwise it adds the item from `list`. In the else branch the flag is set back to false so the next item starts clean. The flag's only job is to record that the search scan found the id. `isSearch` hides that and invites confusion with some search-mode state. `isFoundInSearch` states its meaning directly.

This is a pure rename inside one local scope, so no other code is affected. I am not touching the reset-in-else pattern or the separate `isDuplicate` handling. Restructuring them, for example by declaring the flag inside the loop, would be cleaner but goes beyond a rename. A test only needs to confirm the merge still yields the same `huoPings` contents. That means search copies are used when an id matches, the `list` item is used when it does not, and duplicates are not added.